The background-music device test only covers opening the controls and switching the power off and on. After the pause state, pressing play and then next is never exercised. The test should cover both, confirming the name line reads "正在播放:月光小夜曲" and then "正在播放:茉莉花", so regressions in those controls are caught.

Today the background-music test enters home and sets up a DeviceInfo with device_id 13. It checks the name shown on opening, presses iv_bmusic_power, and waits up to 15 for "暂停:月光小夜曲". The play and next buttons are never pressed. These actions go through the shared async HTTP client. That client's requests share one context, and that context can hold a connection another request has already released. Probably that is why such back-to-back control requests were flaky. The client setup is being changed alongside this test so the user-token step no longer reads that connection. A separate dry-cleaning test pins down that the handler returns null in that situation.

I'm extending the existing test rather than adding a new one, because play and next only make sense after the pause state it already reaches. I rename the method to say so. It should press iv_bmusic_play and wait for "正在播放:月光小夜曲". Then it should press iv_bmusic_next and wait for "正在播放:茉莉花". Each wait uses the same 15 timeout the existing steps use. This pins down both that the state updates after each click and that next moves to the following song.